The device-info dashboard shows when the app configuration, the policy and the APK were last updated by taking raw timestamps and formatting them on the screen itself. The view model now hands the screen entries from the updates history, and each entry's time is already a formatted string. The screen should show those stored times as they are. When no policy or APK entry exists, it should show the "never" text instead. The update button should appear only when an app config is present. The beta-channel dialog, server-row actions and manual config refresh should keep working.

Today `onViewCreated` observes `appDetailsLiveData`, `policyConfigLiveData` and `syncStatus` and runs each value through `SimpleDateFormat("MMMM dd yyyy hh:mm aa", Locale.getDefault())`. That formatter accepts only a `Date` or a `Number`, so the screen depends on the view model supplying raw epoch values. `appConfig` is treated as a Boolean and drives `layoutAppVersionButton` visibility directly, and this happens in two places: the initial observer and the one re-registered in the expand click handler.

The view model now exposes `configStatus`, `policyStatus` and `apkStatus`. These are updates-history entries whose `updatetime` was already formatted when it was stored, probably by `Helper.getCurrentDateAndTime`. Passing such a string to `SimpleDateFormat.format` would throw, and parsing it back into a date just to format it again would keep two formats that could drift apart. So I bind `updatetime` straight to the text views and leave formatting to wherever the entry is written. `appConfig` now carries an object or null, so both visibility observers use `it != null`.

I need to be exact about nulls. The config observer still runs inside `it?.let`, so a null leaves whatever text was there before, and the existing comment says so. Policy and APK fall back to the fragment's `never` text when the entry or its `updatetime` is null, so a device that has never received a policy shows a clear value instead of an empty field. That `never` text is resolved once at construction, so it does not follow a later locale change. That limit already exists.

Other code now reaches into the fragment. The long-click listener calls a top-level `showEnableBetaBuilds(info)` instead of a member, and that function probably needs the fragment's `helper` and `setUpdateChannel`, so I widen both from private to internal rather than moving that logic back into the class. The beta dialog's `findViewById` calls gain `!!` so a missing view fails right there. I also add a few pieces for the server row and refresh paths. `setupServerDialogs` shows a `BottomSheetHolder` under `TAG_CHANGE_TYPE`, or under `TAG_UPDATE_SERVER` when a holder is passed in. `getStats` reads on the caller's dispatcher, and `getKNOXStatus` looks up the back end there but reads its values on Main; both write to the binding on Main through `_binding?.`, so a destroyed view is tolerated. `AppManager.updateConfigManually` launches `GetConfig(10).retrieveMDMClientConfiguration` on the application scope and then runs `onDone` on Main. I keep it on the application scope so a refresh is not cancelled when the user leaves the screen. The broadcast constant and `sendCustomBroadCast` sit next to the account fragment, and the broadcast is limited to the app's own package. Whether its receiver exists elsewhere still needs a look.

For the hidden server actions, `MultiTapDetector` replaces the view's click listener and uses `SystemClock.uptimeMillis`, so wall-clock changes do not affect it. A tap less than 500 ms after the previous one increments the count. A gap of 500 ms or more restarts the count at 1. On the fifth tap it resets to 0 and fires. The `AppDetails` helpers treat a null `deviceFunctionMode` as "not loaded" and map the mode to a `Brand` name, or to an empty string when nothing matches. `isInstalled` wraps `getPackageInfo` in `runCatching`, so a missing package returns false instead of throwing.

Tests should cover these cases. A null policy or APK entry shows the `never` text, and a present entry shows `updatetime` unchanged. A null `appConfig` hides the update button and a non-null one shows it. Five taps spaced under 500 ms fire exactly once and reset the count, while a gap of 500 ms or more restarts counting. An unknown `deviceFunctionMode` gives an empty mode name. `updateConfigManually` invokes its callback on the main thread after the fetch completes.